When a field's type is null, building the in-volume field update form throws instead of giving a plain text field. Any exception while the form is built also leaves the database connection open. The form should handle a missing type, and the connection should always close.

Right now the method opens a Connection from DBConn.getconn() at the top and closes it only at the very end, after every component has been built. Any exception in between skips the close and leaks the connection. One such exception is easy to hit. The branch that picks between the numeric and text fields calls fieldType.equals("整数类型"), which throws a NullPointerException when fieldType is null. The comment there claims the combo branch deals with null, which doesn't hold for this path.

I'll flip the comparison to "整数类型".equals(fieldType) so a null type falls through to the plain text field, and fix the comment to match. I'll also wrap the whole body in try/finally, with the existing close-and-ignore-SQLException block moved into the finally. That keeps the close after every getDefaultValue call, so the date lookups still have a live connection. I'm choosing this over try-with-resources to keep the current close-and-ignore behaviour as it is. A test should check that a null fieldType yields a text field and that the connection gets closed even when building the form throws.